The pause menu on the game renderer is held in a public field named `grid`, which says nothing about what it holds and reads like a layout grid. Callers across input handling, the game screen and tests have to guess its meaning. The field should be named clearly for the pause menu it holds.

In GameRenderer, the field typed PauseMenu and documented as "Pause menu to display pause screen" is called `grid`, and the constructor assigns `new PauseMenu(myGame)` to it. Everywhere it is used, the name hides intent. GameScreen sets the input processor to `grid.stage`, renders `controls.grid` while paused, and drives `upPressed` and `downPressed` through a local variable also named `grid`. The controller listener reads axis 1 to drive it. The pause-and-game-over test asserts against `grid.stage` and calls `openAchievements`. Renaming the field to `pauseMenu` matches its type and its doc comment. I will keep the type and visibility unchanged so behaviour does not change.

Because the field is public, every reference outside the class has to move too. That covers ControllerInputListener, GameScreen (including its local variable, for consistency), and the test. Anything missed will fail to compile, so a full build is the main check. The existing test already pins down that the pause stage becomes the input processor and that openAchievements works, and it should pass unchanged apart from the name.